The region chooser dialog cannot be built or injected. Its injector writes to fields the dialog does not have, and the field types and listener calls do not match the timer controller and analytics tracker the app uses. The debug panel's region switch depends on this dialog working.

The fragment declares two package-private fields, `analytics` and `regionNavigator`, and uses them in `onAttach`, `onDetach`, `onStart` and `onRegionSelected`. The injector's static setters, however, assign `instance.mSplashTimersController` and `instance.mRegionAnalyticTracker`, and their `@InjectedFieldSignature` strings name those fields. Neither exists on the fragment, so the injector cannot compile. The fragment also still types the fields as a listener holder and a region listener, so the injected `SplashTimersController` and `RegionAnalyticTracker` would not be assignable.

One fix is to rename the fragment's fields to match the injector. I would rather point the injector's setters and annotations at `analytics` and `regionNavigator`, because the fragment already uses those names everywhere. I keep the setter names `injectMSplashTimersController` and `injectMRegionAnalyticTracker`, since other injector code probably calls them. The fields must stay non-private for the direct assignment.

On the fragment side, I retype the two fields and switch the calls to `start`/`stop` and the `track...` methods. The listener moves to `RegionChooseListener`, with a static `instance` and `setListener` for the debug module. `onAttach` dereferences `analytics`, so injection has to happen before attach.

A test should inject a fragment and check that both fields are set. It should also check that attach and detach stop and restart the timers, and that choosing the USA or Brazil region fires the matching tracker call.